Three things in audio playback misbehave. After stop, the media session does not reliably report a stopped state. Any saved volume below full is lost on the next track, because each new track starts at full volume. Decoder errors nearly always come back as "unknown", so users never see the specific message for an unsupported format, a malformed stream, an I/O failure or a timeout. The wanted behaviour: stop leaves the session stopped, the chosen volume carries over to every new track, and errors are classified by the actual failure code. The tests should pin all three down.

Stop in PlaybackEngine removes the position poller, releases the player and clears isPlaying and buffering. It leaves the paused flag alone. The session's playback state is probably built from these flags, so a leftover paused value can make the session report something other than stopped after a stop. The fix is to clear paused next to the other flags. Title, artist, album and artwork stay as they are, as the comment there says. A test should set up media info for the URI so the player really prepares, load, stop, and then read the session's stored PlaybackState. MediaSession has no public getter for it, so I read the mPlaybackState field by reflection and assert STATE_STOPPED.

For volume, the engine keeps a stored volume, and setVolume clamps it (a volume of -0.5 ends up as 0). Every track creates a fresh MediaPlayer, though, and a fresh MediaPlayer plays at full volume. Nothing pushes the stored value onto it. Right after assigning player = p, before setDataSource, I call setVolume(volume). The new instance then gets the clamped value through the same path as a user change, and I don't duplicate the clamping. A test sets the volume to 0.5, loads a new track, and checks that the shadow player's left volume is 0.5.

In ErrorListener, mode 0 switches on "what". In practice MediaPlayer reports MEDIA_ERROR_UNKNOWN in "what" and puts the specific code (-1010, -1007, -1004, -110) in "extra". So almost every real failure falls through to "unknown". I switch on "extra" instead and keep logging both values, and I update the comments so they say which argument decides the code. The other mode, which handles the video view, does not go through this switch, and I leave it alone.

The existing decoder-error test is named for the wrong argument and passes codes as "what". I rename it to say errors are reported by extra. It now calls onError with MEDIA_ERROR_UNKNOWN as "what" and each code as "extra", and checks that -1010, -1007, -1004, -110 and 1 map to unsupported, malformed, io, timeout and unknown. Its first part uses ConsoleHost.source with error extra -1004 and expects the engine to stop. That should still hold, but it needs a look to confirm that source feeds -1004 through "extra" and not "what".